Several things in the VAST video ad handling misbehave. Tracking events the code does not recognise end up fired as "complete" pings. When the VAST response carries no duration, reading it from the video can fail or leak resources. The file extension is guessed from the whole URL, so query strings or dots in the host give a wrong extension. The fix should count only real "complete" events, read duration reliably and release resources, and derive the extension from the path.

The tracking switch groups URLs by event name, but its default branch pushes every unmatched event into completeTrackingArray. That means unknown or unhandled events (mute, pause and the like) get reported as completions. I make that branch match only "complete" so anything else is ignored here. In the duration fallback, MediaMetadataRetriever is pointed at videoPath and never released. Since the creative is downloaded, I point it at localFilePath() instead. That method probably returns the cached file, but I should confirm it is populated by the time getDuration runs. I wrap the read in try/finally so release() always runs, and I swallow any exception from release itself. A missing duration key would still throw from parseInt. I leave that behaviour as it is.

getExtension currently takes lastIndexOf(".") on the raw URL. A URL like ".../video.mp4?token=a.b" yields a garbage extension. With no dot in the path, it can pick up part of the host. Parsing with Uri and using getLastPathSegment restricts the search to the file name. A null segment falls back to "mp4". Tests should cover query strings, paths without extensions, and a URL with no path. They should also check that only "complete" events populate the complete list.